KeywordMatcher is full of raw types and redundant casts: keyword and hidden-user collections are held as raw Iterable and re-cast inside loops, and results of the normalizing function are cast to String or CharSequence. This hides type errors from the compiler and makes the code hard to read. The matching logic should use proper generic types and keep its current behaviour.

Right now the keyword check takes state.words into a raw Iterable and then casts it to Iterable<String> in the for loop. The result of fn.invoke is cast to String, and again to CharSequence when it is passed to StringsKt.contains. matchesAny does the same thing with filter.users, using a raw Iterable and then a cast to Iterable<HiddenUser>. Since fn is already declared as Function1<String, String>, its results are Strings and none of these casts are needed. I expect state.words and filter.users are already typed as String and HiddenUser collections, because the loops cast them to exactly those element types. I should confirm their declarations before I drop the casts.

The change is to declare the locals as Iterable<String> and Iterable<HiddenUser>, loop over them directly, and stop casting fn's results. I am leaving the early return for an empty Collection, the blank-keyword skip, and the case-sensitive contains call exactly as they are. The existing tests should still pass: an empty keyword list, blank keywords, the foldCase and normalize paths, and a hidden user matched by name or by id.